The SDK's HTTP client logs every request and response in full, headers and bodies, through its logger. Those payloads can carry user or account data and shouldn't end up in logs. Network traffic should stop being written to the SDK log, while the client otherwise behaves as before.

In RetrofitManager the OkHttp client gets an HttpLoggingInterceptor wrapped around CloudSdkLogger, and its level is set to HttpLoggingInterceptor.Level.BODY. At that level every call's request and response headers and full bodies are written through CloudSdkLogger. Whatever the API exchanges therefore lands in the SDK's log output. That is the problem: log sinks are often kept, shared or uploaded, and payload contents don't belong there.

The smallest fix is to set the level to Level.NONE and keep the interceptor construction intact, so the client builder chain, the call adapter and the 30-second timeouts stay as they are. I could drop the interceptor entirely, or tie the level to a debug flag. But the remaining wiring to the interceptor isn't visible here, and I'd rather not add configuration now. Switching to BASIC would still log URLs, so NONE is the conservative choice. I'll update the comment to match. A test should build the client and assert that the logging interceptor's level is NONE, and that a request produces no CloudSdkLogger output.